The static helpers on nQueue for destroying a queue reader, destroyReader and destroyReaderLocally, name their parameter "readerContext" and document it that way. The argument is an nQueueReader, not a context object, so the generated docs and IDE hints mislead callers about what to pass. The parameter should be named for what it is, with the Javadoc matching, and behavior must stay unchanged.

Both static methods take an nQueueReader and simply delegate: destroyReader calls destroy() on it and destroyReaderLocally calls destroyLocally(). Their signatures and Javadoc call the argument readerContext, which suggests a separate context type when callers actually pass the reader itself. The name probably lingered from an older design. It now shows up in IDE tooltips and generated documentation and confuses anyone reading the API. I am renaming the parameter to reader in both signatures, in the @param tags, and in the delegating call bodies so everything stays consistent.

Java parameter names are not part of the binary or source-level contract for callers, so no call sites need updating. Only the method bodies and the @param tags reference the name. The thrown exception lists, the delegation targets and the @see cross-links between the two methods stay as they are. I am deliberately not touching the odd indentation of the second Javadoc block, to keep the change purely about naming. No behavior changes, so no new test is required. Existing tests that destroy a reader through either helper should keep passing, and a compile is enough to confirm that no reference to the old name remains in the method bodies.